This file's Compose code refers to core Compose values through short opaque names: the composer's empty-slot marker, the base `Modifier`, and several `Alignment` constants. A reader has to look elsewhere to learn that one name is the "nothing remembered yet" sentinel and another is a centre alignment. I want these references to use the standard Compose names so the remember blocks and layout calls can be read directly. Rendering must not change: the same alignments, the same modifiers, and remembered callbacks still created only once. Other files are being cleaned up the same way, and this file should match them.

Across `BackHandler`, `ShareStatusRow`, `ShareSheetContent` and `SectionHeader`, the code checks `composer.K()` against `j_2.a` by identity to decide whether a callback must be built and stored with `h0`. It starts modifier chains from `o_2.a` and hands `d_2.a`, `d_2.e`, `d_2.s` and `d_2.o` to measure policies and layout helpers. Nothing is broken in how this runs. The issue is that the names hide intent. A reader cannot tell from `val empty: V_2 = j_2.a` that this is the composer's empty sentinel, or from `d_2.e` that a box is being centred.

The meanings can be pinned from how the values are used and from the sibling files that change alongside this one. `j_2.a` is the value `composer.K()` returns when nothing has been remembered yet, which is `androidx.compose.runtime.Composer.Empty`. `o_2.a` is the value every modifier chain starts from, which is the `Modifier` companion. The `d_2` members map to Alignment constants: `a` becomes `Alignment.TopStart`, `e` becomes `Alignment.Center`, `s` becomes `Alignment.Start`, and `o` becomes `Alignment.CenterVertically`. The helper file uses the same mapping for `s`, `e` and the modifier base, which supports it. The declared types back it up as well: `d_2.s` is assigned to an `Alignment.Horizontal` and `d_2.o` to an `Alignment.Vertical`.

I will write the fully qualified names inline, such as `androidx.compose.runtime.Composer.Empty` and `androidx.compose.ui.Alignment.Center`, rather than add new imports. That matches what the other files do. It also avoids clashes: this file already has many one- and two-letter imports, and some names, such as `Z` and `V_2`, are used as types. `androidx.compose.ui.Modifier` is already imported, so plain `Modifier` is enough for `companion`. After these swaps, the imports of `E0.j_2`, `R0.d_2` and `R0.o_2` have no users and can go. I need to watch one thing: `l0.o_2.e` and `l0.o_2.a` are a different `o_2`. They are already written with their package, so removing the `R0.o_2` import must not change what they resolve to. The same applies to `M0.d_2`, `Qa.j_2` and `Y0.p_2`, which stay as they are.

For the remember blocks, the `===` comparison must still hit the same object, so `Composer.Empty` has to be the exact instance the composer returns. If it is, `BackHandler` still builds its callback from `currentOnBack` only on first composition, and the plugin-installed path in `ShareSheetContent` keeps its caching. The `empty` local keeps its `V_2` type annotation. I will check that `Composer.Empty` is assignable to that type before relying on it.

In `ShareSheetContent`, the local named `centerHorizontally` ends up holding `Alignment.Start`. This follows the mapping that the helper file also applies to `d_2.s`. The name and the value disagree, and that deserves a separate look. I am not changing the value here, because this pass is only about naming.

There are no logic changes, so the useful checks are about equivalence. A test should confirm that the status box is still top-start aligned and that its icon overlay is centred. It should confirm that the rows in `SectionHeader` and the sheet still centre their children vertically. It should also confirm that recomposing `BackHandler` or the share sheet reuses the remembered callback rather than creating a new one. Beyond that, a clean compile with no unresolved references is the main gate.